Cancelling a download stops the client from writing the file, but the HTTP connection is never let go. The server keeps trying to push the rest of the response into a link nobody reads. A cancelled or finished transfer should release its connection right away, so server and client resources are not held open for nothing.

In the download method of HttpClientImpl, the HttpURLConnection is a local declared inside the try block. The finally block closes the FileOutputStream and logs any error, but it cannot reach the connection. On cancel, the loop stops and the target file is removed, while the socket stays open. The server side only fails once a timeout or the JVM ends things. I want the connection declared as null before the try, assigned inside it, and disconnected in the finally when it is not null. Calling disconnect() also closes the input stream, so I don't need a separate close on that stream. It has to come after the fos cleanup and must handle a null, in case openConnection throws.

The test has to show that the server really sees the drop. With the current 50000-byte /slow body, the whole response could probably fit in socket buffers, so the server would never notice. I'll make it 1000000 bytes and catch the IOException from send in the /slow handler to count down a `dropped` latch. The cancel test then asserts the latch fires within 5 seconds, alongside the existing checks for the Cancel status and the missing file.